The comment above the Samsung Apps store records in DevicesSamsung has a line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the same wording, keeping the file readable and consistent with style checks.

Inside the branch taken when the app store is STORE_SAMSUNG_APPS, a three-line comment explains two things. First, the Samsung Apps store gives SM-C101, EK-GC100 and EK-GC110 NO_PHYSICAL_LED, while other stores give them NORMAL. Second, EK-GC100 also gets a LOOP_AUTOFOCUS record further down. The first line of that comment is long enough that, with the indentation, it probably exceeds the column limit. I plan to move the trailing words to the next line and reflow the rest. I won't shorten the wording, because the exact meaning about store-dependent modes and the later LOOP_AUTOFOCUS record matters, and suppressing the line-length check would only hide the problem.

Nothing executable changes. The three SpecificDeviceRecord additions and the store condition stay exactly as they are. Comments with the same over-long-line problem in HomeFakeInterstitial, MoreApps and AppLinks get the same rewrap alongside this one. No behavioural test applies. It is enough that the style check passes and the device records for these models are unaffected.